When I resize a sticker with the corner handle, it does not scale consistently. The change in one dimension comes out wrong compared to the other, so the sticker distorts or jumps while dragging. Resizing should follow the finger's drag projected along the sticker's rotation.

While dragging, the touch handler computes dx and dy from the down point. From these it derives b1, which is the cosine of (angle1 minus the root's rotation) times the length of the drag vector sqrt(dx*dx + dy*dy). It then derives a1, which is the sine of that same angle times sqrt(b1*b1 + dy2*dy2). That second magnitude is wrong. b1 is already a projected, int-truncated component, and dy2 is just a copy of dy. Mixing them gives a length that is neither the drag vector nor anything geometric. So a1 gets the wrong size, and because b1 is truncated it also drifts. The fix is for a1 to use the same drag length as b1, so that the pair (b1, a1) is a true rotation of the drag vector.

I am not adding a separate helper or caching the sqrt. The one-term correction keeps the code shape the same. dy2 is still assigned and may be unused afterwards, so that needs a look. A test should pin down the result at zero rotation: a drag of (dx, dy) should give a1 and b1 consistent with a projection of the vector at angle1, and the width and height should grow symmetrically about the centre.